Praising a photo goes to the wrong network for several account types. Sina, Twitter, Tencent and Tumblr requests are mixed up, so a like lands on another service's content or fails. Each praise must reach the right service, and a Sina praise should be a like rather than a favourite.

Today PraiseTask switches on the integer "app_type" and sends 1 to sinaFavorite, 4 to twitterFavorite, 6 to tencentFavorite and 7 to tumblrLike. The account-linking code uses 4 as the Sina id (successID in AssociationSyncThread). So the praise switch probably disagrees with the numbering the rest of the app uses, and Twitter and Sina are swapped, as are Tencent and Tumblr. I will correct the case labels in place: 4 goes to Sina, 1 to Twitter, 7 to Tencent and 6 to Tumblr. Remapping ids at each caller would only spread the mismatch further. Cases 2, 3 and 5 keep their current targets. I still need to check every place that puts "app_type" into params, to be sure they all use the same numbering.

Sina now goes through sinaLike instead of sinaFavorite. sinaLike finds the user's own like comment through the "<userid>_sinaid" preference, which is written when the account is linked. An account linked before that value was stored will have no entry, so sinaLike has to handle it being missing. A test should pin down that each app_type value calls the matching service method, with 4 mapping to sinaLike.